The map fragment has a public field named `thumbSize2` that holds the image size for POI thumbnails. The name does not say what it is for, and nothing explains the "2". The field should get a name that says it sizes the POI thumbnails on the map, so readers and callers can tell what they are setting.

Today `LocationsFragmentMap` exposes a public `ImageSize thumbSize2`. `LocationsFragment` assigns it from `poiImageSize` when it creates the map fragment. The map fragment then passes it into `LoadMapThumbsJob` together with the POIs, the shared `mapIcons` cache, the merge params and the request id. The value only ever sizes POI thumbnails, so the "2" suffix tells a reader nothing. Renaming it to `poiThumbSize` matches its source, `poiImageSize`, and its use.

I'll do a straight rename and leave behaviour alone. The field stays public and keeps its type, because `LocationsFragment` sets it directly, and that assignment has to be updated to the new name in the same change. Other writers or readers of the old name, possibly in other subclasses or tests, still need a search. No new test is needed, since compiling the project covers the rename. An existing check that map thumbnails load at the configured size would still be worth running.